The exam registration view model has two predicates whose names say the opposite of what they do. isPending also returns true for open and deregistrable exams, and isRegisteredAndLocked returns true exactly when the registration can still be changed. The binding, its class comment and the view model comments read wrongly as a result. I want these predicates named for what they actually decide, with behaviour left unchanged, so the button logic is no longer misleading.

In the view model, isRegisteredAndLocked returns true for OPEN exams and for REGISTERED exams that are deregistrable. It returns false for a REGISTERED exam that can't be deregistered and for any other or null status. So "locked" is backwards: it means the user can act. isPending returns true for either pending code, or whenever that other predicate holds. It really answers whether the registration button should appear. The binding uses the first result for the button's visibility, together with a non-null status, and the second for setEnabled. Anyone reading it would conclude that the button is enabled only when the exam is locked. I'm renaming to canChangeRegistration and showsRegistrationButton rather than inverting the logic to match the old names. Inverting would mean touching every call site's semantics, while renaming keeps behaviour identical.

Both the binding's showButton assignment and setEnabled call need the new names. So do its class Javadoc, which cites both predicates, and the view model comment that cross-references isRegisteredAndLocked. Other callers of these methods elsewhere in the project still need a search. Existing tests should pass unchanged. They should pin that a pending exam shows a disabled button, an open exam shows an enabled one, and a locked registered exam hides it.